On the About screen and the card meaning screen, scrolling to the end of long text leaves the down arrow showing, and text spills below the text box toward the bottom of the screen. The text should stay inside its box, and the arrow should disappear once the last line is reached.

Both scrolling screens keep a fixed VISIBLE_LINES count: 17 in IntroScreen and 11 in MeaningScreen. That count is larger than the number of lines the box can hold. As a result, each frame draws more lines than fit, and the extra ones land under the box. The scroll limit and the down-arrow check probably use the same count, so the arrow state at the end is off as well. I could clip drawing to the box rectangle instead, but that would hide the overflow and leave the scroll range and the arrow logic wrong. Setting the count to what the box really holds (8 for IntroScreen, 5 for MeaningScreen) fixes all three symptoms at once.

In the About test I press DOWN 20 times, which should be enough to reach the end. Then I assert that pixel (118,118) is no longer the arrow colour, and that rows 125 to 127, for x from 0 to 117, are pure black. The earlier check that the arrow is still at (118,108) after one scroll stays in place. PredictionTest needs its maxLines set to 5 so that its reference render matches MeaningScreen. It should also scroll to the last line and check that the arrow spot and the area below the box are empty.